The block-user list adapter depends on the app's generated Glide entry point and on the data-binding class for its row layout. Neither is available to the build now, so the adapter no longer compiles. It should build again, with rows loading avatars and showing users as before.

BlockUserAdapter's row holder binds each item with GlideApp.with(c), loads profilePicThumPath with an ic_user placeholder and a circle crop, and inflates ItemBlockUserBinding from the app's databinding package. The build no longer produces the GlideApp entry point or that binding class there, so both imports fail. I'll call Glide.with(c) directly. The other adapters are aliasing Glide and RequestManager to the old names, but this file uses GlideApp only once, so the plain call is clearer. The placeholder and circleCrop chain should still resolve on the standard request builder, though that needs a compile check.

The binding import moves to the unnamed package. That ItemBlockUserBinding exposes userImage, userNick and btnBlock and inflates item_block_user. I still need to check that the names this adapter reads match those fields. A test should confirm that a row inflates, shows a circular avatar with the ic_user placeholder, and shows the nickname.